The onboarding injector's signatures use the wrong types. It takes its analytics type from the tracking package, and it types the view-model factory as CanPlayVoice.NavigateToRefuel, a name that has nothing to do with onboarding. The dependency graph now hands over an onboarding-specific factory and the analytics OnboardingAnalytics. The injector has to accept exactly those types so the onboarding screen can be wired up and compiles.

Today OnboardingInjector imports OnboardingAnalytics from the tracking package. Both its companion and static injectViewModelFactory methods take a CanPlayVoice.NavigateToRefuel, check it for null, and pass it to the activity's setViewModelFactory. Meanwhile OnboardingViewModelFactory is being moved to implement OnboardingViewModel.Factory, whose create(String step) replaces navigateToRefuel. The component now casts factoryProvider.get() to OnboardingViewModel.Factory and builds an analytics.OnboardingAnalytics. The injector's parameter types no longer match what callers pass, so I retype them to OnboardingViewModel.Factory and switch the import to analytics.OnboardingAnalytics.

I keep the body unchanged: the null checks and the setter call stay, and the static method still just forwards to Companion. I leave the static parameter name navigateToRefuel as it is, even though it is now misleading. I still need to check that OnboardingActivity.setViewModelFactory and its analytics setter accept the new types, and that the activity calls create(step) instead of navigateToRefuel. A test should confirm that injecting sets exactly the factory and analytics instances that were passed in, and that a null argument is rejected.